In the report dialogs for text, image and audio posts, local variables such as rButton, id, get, dialog1 and tvOnSubmitJob have misleading names. They actually hold a child index, a user id, a dialog or a button. Rename them so the report flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In bindTextData, the submit listener stores the checked option in rButton. The name suggests a RadioButton, but the value is the child index from rg.indexOfChild of the checked view. It is -1 when nothing is checked and 5 for the free-text option. That index drives the submit guard, the branch that sends the typed text through reportPost, and the when that maps indexes 0 to 4 to fixed reason strings. The same value elsewhere is called id or checkedRadioButtonId, and both names also read like view ids. This is the confusion the existing comments warn about: meaning comes from position, not id.

I'll rename it to checkedIndex and keep every comparison untouched: != 5, != -1, == 5, and the when branches. I'm doing this in place rather than pulling out a shared helper, because this change is meant to stay a pure rename. The other binders and PostAdapter get matching names such as userId, dialog, btnSubmit and btnCancel. A test should pin down three things. No selection with empty text must not submit. Index 5 must send the typed text. Indexes 0 to 4 must map to their strings.